The web share dialog in the hybrid module no longer builds against the updated share, router and common utility libraries, because the names it relies on have changed. It also has a long-standing bug: when a page supplies both a share title and a share URL, the URL overwrites the title, and the link itself never reaches the share request. So shared cards show the URL as their heading and carry no link. The dialog should build against the current libraries and send the title, URL, description and image as separate fields. Image sharing to WeChat should keep working as it does now.

Today `WebShareDialog` calls the share protocol by its old method names. It uses `shareImagesToWechatFriend` and `shareImagesToWechatMoments` for images, `shareToWechatFriend` and `shareToWechatMoments` for web pages, and `registerAppId` to register a page-supplied app id. It gets the service through `RouterManager.getService("LIB_SHARE")` with no type argument, and reads the error text through `ErrorDTO.getErrorMsg()`. The updated libraries expose these under different names. The same move is going on across the hybrid module: the network-type lookup and the status bar helpers elsewhere are being pointed at `bridalix.arch` utilities. This file has to follow or it won't compile.

The builder code has a real defect on top of the renames. `shareDialog.shareTitle` and `shareDialog.shareUrl` both go through `share.setTitle`, so a non-empty URL replaces the title and no URL is ever set. The builder has no URL setter I can call, so I'm adding `setShareUrl` to `ShareRequestVO.Builder`. It follows the existing pattern: call `init()`, skip empty input, and write to `request.setShareUrl`. In the dialog, the title goes to `setShareTitle`, the URL to `setShareUrl`, the description to `setShareContent` and the image URL to `setLogoUrl`. Each field stays behind its own `TextUtils.isEmpty` check, so empty fields remain unset. The new setter's own emptiness check is redundant here, but it keeps the builder safe for other callers.

For app-id registration, the protocol now uses an overloaded `init(context, appId, -1)`. It still runs only when `appId` is non-empty and before the request is built. The plain `init(getContext())` call in `initShareProtocol` stays as is. I'm passing `IRouterService.class` to `getService` and keeping the `instanceof IShareProtocol` check, because the router still returns a generic service. Narrowing the lookup directly to `IShareProtocol` might look tidier. However, I'm not sure that interface is registered under that type, and the check already copes with a missing or different service.

The image path keeps its current behaviour under the new names. A null file still throws code 101. Platform 1 shares the image directly through `shareMutiPicsToWxFriends`. Otherwise, the image is saved to the album, a toast tells the user to pick it, and the share goes through `shareMutiPicsToWxCycles` with request code 1001. The web dispatch still maps 1 to `shareToWxFriends` and 2 to `shareToWxCycles`, and throws 103 for any other platform. The `Muti`/`Cycles` spellings are unclear, but they are what the library declares.

Tests should check the following. A request built with both a title and a URL keeps the title as the title and carries the URL separately. An empty URL leaves the request's URL unset. The description and image land in their content and logo fields. Platforms 1 and 2 go to the right protocol method, and 3 throws 103. An `onError` toast shows the message from `getErrorMessage`. I also still need to check the other callers of the old protocol names.